The room API's method names don't match what they actually do. listRoomTags fetches the users exempt from meeting approval, addRoomMembers replaces that exemption list, getRoomSetting notifies an admin to add a room, and releaseRoom enables a room. These misleading names make callers easy to misread and misuse. Rename them to reflect their real behaviour, without changing any behaviour.

In the invite-member presenter, loadUsers calls repository.listRoomTags. The implementation of that method really calls RoomRemoteService.getApproveExemptUsers, and the comment on it says these are members who by default need no approval. removeMembers calls addRoomMembers, which really calls modifyApproveExemptUsers. That method submits the whole uid list, so the name "add" misdescribes even a removal. The fix is to rename the RoomApi methods after the remote service calls they wrap: listApproveExemptUsers, modifyApproveExemptUsers, noticeAdminAddRoom and enableRoom. I considered keeping the old names as wrappers, but that would keep the confusion alive.

Every caller has to follow the rename. That means this presenter, RoomApiImpl, MeetingRoomUtils (the notice-admin call), RoomManagePresenter together with its constructor comment, and RoomManagerActivity.onResumeRoom. The page source returned by getMeetingRoomPageSource probably implements RoomApi, so that still needs a look. Nothing else changes: the argument order is the same, and removeMembers still passes meetingId as the org id. Tests should check that each renamed method still delegates to the same RoomRemoteService call.